The write-offs screen still calls the archive adapter through Java-style setters, and it opens the archive filter with an argument that no longer says why the screen limits itself to dates. The screen should follow the Kotlin-style archive adapter and filter API that the other archive screens are moving to. It should keep its current behaviour: a date-only filter, presenter click handling, and an empty state with only a title.

Right now WriteOffsFragment wires up BaseArchiveAdapter by calling setListener(presenter), setEmptyTitle and setEmptyDescription(""). Its date selection row opens ArchiveFilterFragment.newInstance(datesOnly = true). The adapter is moving to Kotlin properties. ObligationsFragment already switches to assigning listener, emptyTitle and emptyDescription, and TransferHistoryFragment to assigning emptyTitle and emptyDescription, so this screen has to follow or it won't compile. I'll assign the same three properties inside the existing apply block and keep the empty description as an empty string, so the empty state still shows only the title.

For the filter, newInstance now appears to take an isFromWriteOffs flag in place of datesOnly. I still need to check inside ArchiveFilterFragment that this flag keeps the dates-only presentation the comment above the click handler describes. If it does, that comment may need rewording. A test should confirm that tapping layDateSelection opens the filter limited to dates, and that an empty list shows the write-offs title with no description.